The @-mention notification code in MentionMeActivity calls the support library's notification builder through short, unclear names. It is hard to read, and it is not obvious which calls set the icon, title, text, auto-cancel and tap target. It should use the normal NotificationCompat.Builder API instead, so the notification can be maintained and checked. The refresh-time stamp must also follow DateUtil's renamed `formatCurrentTime` method, which every caller now uses.

When there are new mentions, MentionMeActivity builds an Android notification through a type referred to as android.support.v4.app.w.d. It uses single-letter methods and fields: a(), b, c, d, a() and b(). They are unclear, and nothing tells a reader which one is the title, the text or the content intent. I want to express the same notification with NotificationCompat.Builder: setSmallIcon with ActionLogService.getAppIcon(), setContentTitle("@提到我的通知"), setContentText with the count built from AppConstants.maxPageSize minus mentionCount, and setAutoCancel(true). setContentIntent gets the PendingIntent for MentionMeActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. I keep notify id 3 so an existing mention notification is replaced rather than duplicated. I use getNotification() rather than build(), probably to match the support library version the project builds against. That is worth confirming.

The other change in this file is mechanical. DateUtil.formatTime is becoming formatCurrentTime, and the (String) null cast still picks the String overload. The same rename has to land in every caller, including MentionMeDetailActivity, RemindRecordActivity, AdvRefreshListener and ExpandableListLoadListener. Otherwise the build breaks.

A test should check that the posted notification carries the expected title, the text with the computed count, and the auto-cancel flag. It should also check that tapping it opens MentionMeActivity with single-top, and that it is posted under id 3.